The error-state analytics in TestSeriesSectionsFragment only record the HTTP status code and request URL when the error is cast to the unclearly named type lh0.j. The check should name Retrofit's HTTP exception directly, in line with the other fragments, so that these fields keep being filled in for HTTP failures.

Right now the error-reporting block builds the attributes (error message, file line number, constant attributes). Then it does a safe cast of the error to lh0.j. When that cast succeeds, it sets the error code from httpError.c()?.h()?.code(), falling back to -1. It also sets the api field from the request URL chain. Because toString() is called on a nullable result, any null link in that chain gives the text "null". The name lh0.j is opaque, and several other fragments use the same pattern and are moving to retrofit2.HttpException. I want this file to match them, so I import retrofit2.HttpException and cast to that type instead.

I keep the c()/h() accessor calls and the -1 and "null" fallbacks exactly as they are. Only the type being checked changes, not how fields are read. I still need to confirm that HttpException exposes c() and h() with the same meaning, or the file won't compile. A test should pin two cases. An HTTP error response should give the real status code and URL. A non-HTTP throwable should leave errorCode and api unset.